In the feed-matching block of MyBookActivity, the first entry of `feed.getWhoshared()` is cast to `FeedItem2` even though the list already yields that type. The same leftover casts clutter other feed and dialog code. Clean them up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

When a status update arrives, this block in MyBookActivity checks whether the feed itself matches `homeFeed`'s status id. If not, it checks whether the first entry of `getWhoshared()` does, and if so uses that entry. Both the comparison and the assignment cast `getWhoshared().get(0)` to `FeedItem2`. Since `FeedItem2` methods are called on that element without the cast elsewhere in this change, the list is already typed to hold `FeedItem2`, so the cast does nothing but add noise. I'll drop it in both places and keep the `ListUtils.isNotEmpty` guard and the order of checks exactly as they are, so an empty or null sharer list still skips the lookup.

The same cleanup goes into the binder methods, where holders and `getPagesParentDTO()` results are cast to types they already have. It also covers the dialog's `setAttributes(wlp)` call. These are compile-time edits only. No test should change, and the project just needs to build cleanly, with no new unchecked-type warnings.